The image-preview call in WatchH5JsHandler uses unclear one-letter builder methods (e, C, y, a) next to readable ones like setCurrentIndex and setDrag. This is hard to read and maintain. It should use the preview library's readable builder API, matching the other preview call sites, and keep the same behaviour.

Today the handler builds a UserViewInfo per URL and runs computeBoundsBackward. It then drives GPreviewBuilder through e(myActivity), C(list), setCurrentIndex(index), y(true), setDrag(true), a(IndicatorType.Number) and start(). Only some of these names say what they do. The same mix shows up in WatchDetailItemFragment and ReleaseImageLayout. AddPicHorizontalLayout already partly uses from and setData. So I'm switching to from, setData, setFullscreen and setType, one per one, as those files do in the same pass. The Glide and RxPermissions renames happen in those other files, not in this one.

Behaviour must not change: same data list, starting index, fullscreen on, drag on, and the Number indicator. The other call sites also pass a single-fling flag based on ReleaseContentActivity. This handler never set one, so I won't add it here. It probably still needs a check that the library version on the classpath exposes these setters. A test should confirm this compiles and that tapping an image in the H5 page opens the preview fullscreen at the tapped index, with a numeric indicator and drag-to-dismiss.